Each Robolectric job test carries its own copy of the same screen helpers. These copies read the texts shown on a screen, read the latest toast, find a view by its text, and run the main looper until a condition holds. The copies have drifted apart. One toast reader assumes the app's toast view always has a toast_tv inside it. Another handles toasts with no view at all. The looper loops also differ in step size and bounds. The car-screen helper for the home-page tests should use the common test helper for these jobs, so that all the tests read screens and toasts the same way.

CarScreens currently builds its own text list. It walks the decor view recursively, skips views that are not VISIBLE, and keeps every TextView with non-empty text. Its lastToast pulls the latest toast from ShadowToast. It falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and otherwise joins the texts found in the toast's view. KDMyKeysActivityTest has a narrower toast() that goes straight to R.id.toast_tv. KDFirmwareUpdateActivityTest has its own run, texts, text and leave helpers. The shared host.Pages class already holds runUntil and the toast handling.

I want texts(activity) to keep calling layOutLists first. That way list rows are measured and laid out before the walk. I then hand the decor view to Pages.shownTexts. lastToast becomes a call to Pages.toast. The private collect walker goes away, along with the Toast and ShadowToast imports. I leave find in place here for now. Pages.shownTexts and Pages.toast probably need to behave the way collect and the old lastToast did: skip invisible subtrees, drop empty texts, handle a null latest toast, and handle a toast without a custom view. I need to confirm this in Pages before relying on it, since tests compare exact strings.

The other tests move to Pages as well. Their looper waits become step counts passed to runUntil, and those counts need a check against the old waits. KDMyKeysActivityTest loses its private toast(), so its callers have to switch to Pages.toast. The existing home-page job tests are the check. Their assertions on screen texts and toast messages should still pass unchanged, including a case where no toast has been shown yet.